The track-info code in the radio activity carries old-style Java noise that lint and the compiler keep flagging. It boxes a result with the deprecated Boolean constructor. It also builds one-element arrays by hand just to pass a single argument to an AsyncTask's execute. The work is plain cleanup: drop the deprecated call and the needless array wrappers, so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In Radio255881 a background task works out whether anything changed and returns new Boolean(changed). That constructor is deprecated, and autoboxing gives the same Boolean value, so returning changed directly is enough. Nothing should compare the result by identity, but a quick check of the consumer is cheap. The three track-info paths each call execute on StreamInfoTask, the asset task, and HttpInfoTask with an explicit array: new String[]{ itemToFind.uri } or new AssetFileDescriptor[]{ getAssets().openFd(trackPath) }. execute takes varargs, so passing the single value compiles to the same one-element array.

Once the explicit array is gone, the AssetFileDescriptor import is no longer used here, so I drop it. The openFd call still throws IOException inside the existing try, and the catch that prints the stack trace is unchanged. pendingTask is still set before execute, and the early returns stay where they are. The sibling radio activities have the same patterns and should get the same edits so they stay consistent. Radio255883 still names AssetFileDescriptor in a local, so its import stays. A test only needs to confirm that stream, asset and HTTP track info still reach their callbacks with the right uri. It should also confirm that a missing asset still falls through to the empty-info path.